Uploading a file to Dropbox crashes when it is picked from the Downloads documents provider and its document id is not a plain decimal number. Such files should be handled gracefully, with no resolved file path, so the upload task does not throw.

In the branch for the "com.android.providers.downloads.documents" authority, the task takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. The comment there even notes that the id must be decimal because Long.valueOf throws otherwise. Some providers hand back ids that are not numeric. When that happens, a NumberFormatException escapes and the whole upload task dies instead of just failing to resolve a path.

I'll wrap only the parse, the ContentUris.withAppendedId call and the ToastUtils.getDataColumn lookup in a try. On NumberFormatException, realPath is set to null, the same as an unresolved path, and I'll reword the comment to say so. I'm not trying to decode other id formats here. How the rest of the method copes with a null realPath still needs a check. A test should feed a non-numeric downloads document id and confirm there is no crash and no path. A numeric id should still go through the public_downloads lookup.